The forgot-password presenter does not compile. It refers to the form's validation-listener interface by a dollar-sign name, which Java source cannot resolve to a nested type. It should reference the listener properly so the module builds and the forgot-password flow works again.

ForgotPasswordPresenter imports Form$OnFormValidatedListener and declares that it implements it. The dollar form is unclear here. Java source resolves a nested interface by its qualified name, Form.OnFormValidatedListener, so the dollar name does not name any type the compiler knows. The import fails, and the implements clause fails with it. The class behaviour itself is fine: submit disables the form and validates it, and a valid result runs ForgotPasswordInteractor. Only the type reference is broken.

I will import the outer Form class and implement Form.OnFormValidatedListener. I could import the nested interface directly and use its simple name. Keeping the Form qualifier makes it clearer where the listener comes from. The override signatures stay as they are. Other classes may reference nested types the same way, so a project-wide search for dollar-qualified names is probably worth doing. A test only needs to show that the presenter compiles and is registered as the form's validation listener.